The share test for the result screen only checks the chooser and send intents. It never checks that pressing Share actually writes a readable screenshot image. So a broken or empty picture could be shared unnoticed. The test should prove that a real image lands where sharing expects it.

Right now shareBackAndTheMenuThatOffersThem opens a result, clicks btnShare, and inspects the chooser intent and the EXTRA_INTENT inside it. Nothing checks the file the share step is supposed to produce. The share path probably writes to sdcard/DCIM/cydavio.wondrousdoor.share.screenshot.jpg. Under Robolectric that is relative to the working directory. So I can point a File at that path, delete it before the click, and assert afterwards that its length is positive and that ImageIO.read returns non-null. Deleting first stops a file left by an earlier run from passing the test. Decoding with ImageIO catches a file that is written but is not a valid image, which a length check alone would miss.

The DCIM folder may not exist in a fresh working directory. So AppHost.start needs to create sdcard/DCIM (via Environment.DIRECTORY_DCIM) alongside the data folder, and its doc comment should say so. The test method gains "throws Exception" because ImageIO.read can throw IOException.